In the instrument product list, and in several other paged lists that follow the same pattern, a failed load-more permanently skips a page. The page counter moves forward before the request is sent. When the request fails, whether from a network error or from a non-success response, the counter stays advanced, so the next scroll asks for the page after the one that failed and those items never appear. A failed load-more should leave the list able to retry the same page. The clear-or-append decision should also reflect the page that was actually requested.

Right now `onLoadMore` increments `page` and then calls `loadDatas`. Nothing decrements it on failure. On success, `showDatas` reads `page == 0` at the moment the response arrives, not the value it had when the request went out. So if a pull-to-refresh resets `page` to 0 while a load-more is in flight, the later response can clear the list when it should append. The reverse can also happen. Either way, the decision follows whatever `page` happens to be when the callback runs.

I'll capture the requested page in a final local, `requestPage`, before the request and use it for the replace-or-append test. In both `onFailure` and the non-success branch, I'll step `page` back by one, but only when `requestPage > 0`. A refresh of page 0 has nothing to roll back. I'll also require `page == requestPage`, so a refresh or a newer request that already moved the counter isn't undone. Along with the rollback I'll call `mRecyclerView.loadMoreFinish(false, true)` so the footer stops spinning and load-more stays enabled for a retry. The exact meaning of those two arguments still needs checking against the view's API. I prefer this over incrementing only on success, because that would mean touching every caller and the `page` sent in the request.

The same change belongs in the other paged screens, such as the search fragments, the collect list, the cart and the supplier list. While I'm here, the item id formatting becomes `String.valueOf`. Tests should check three things: after a failed page-2 request, the next load-more asks for page 2 again; a refresh that lands during a load-more is not rolled back; and a late page-0 response replaces the list.